Changing the theme on the theme screen, or switching the device's dark mode while the app follows the system, does not reliably recolour open screens. Button text in the multi-select bar can keep the old light or dark colour. Every screen should follow the stored choice, and the system setting when it is in use, as soon as either changes.

In `MultiSelectItems`, each of the two button colour sets picks its content colour from `CustomTheme.isInDarkTheme`, read as a plain property. That gives `whitePure` in dark mode, and otherwise `customColors.primary` or `customColors.buttonText`. A property read like that is probably settled outside composition. Nothing then makes this code recompose when the stored theme type or the system's night mode changes, so the buttons keep stale colours. I am turning the check into a call, `CustomTheme.isInDarkTheme()`. That way it can be worked out during composition from the observable theme preference and the system setting, and readers are tracked. Passing a dark flag down through every composable would also work, but it touches far more signatures.

The rule for each colour branch stays the same; only how the flag is read changes. Every other caller has to move to the call form too. That includes the follow-system row, which now reads it, and the theme screen, which now reads `themeType.value`. The `CustomTheme` parameter is renamed to `cte` in previews. A test should flip between light, dark and follow-system, and toggle system night mode while on follow-system. It should check that the button content colour switches without a restart.